The OCR recognition model refers to the logger's transport through the name `UnifiedLogger$Transport`, in both its import and its local variable type. That spelling does not match the nested `Transport` type on `UnifiedLogger`. It should use the ordinary nested-type reference so the code compiles and reads consistently with the logger API.

In `OcrRecognitionModelImpl`, the error-reporting path reads `translateUnifiedLogger.transport` into a local whose declared type is `UnifiedLogger$Transport`, and that type comes from a separate import. `Transport` is a member of `UnifiedLogger`, and the transport implementation `UnifiedLoggerTransport` also switches to implementing `UnifiedLogger.Transport`. Given that, the dollar-qualified name is a binary name, not a source-level reference, and probably fails to resolve. The fix is to declare the local as `UnifiedLogger.Transport` and drop the extra import. `UnifiedLogger` is already imported, so nothing else has to come in.

I keep the variable name `unifiedLogger$Transport` unchanged. `$` is legal in an identifier, and renaming it would touch the uses further down for no real gain. Other files that still import the dollar form probably need the same treatment, and I still need to look for them. No behaviour changes here: the throwable is still wrapped and reported through the same transport. A clean build is the real check.